PreferencesDialog still relies on the old API that other dialogs in this package have moved off: the old settings/localisation singleton, the old main frame class, and the old status handler type. It should follow the same API those dialogs now use. Otherwise it stays tied to the legacy API and will not work with the current frame and handler types.

Right now PreferencesDialog takes a MainFrame, pulls its title from Settings.getInstance().getString(strings[3]), and keeps a LibraryDatabase handler that getHandler() exposes. Sibling dialogs like SystemInfoDialog, SetupDialog and NameEditorDialog are moving to Messages for localised strings and BaseFrame as owner, and SystemInfoDialog uses Formatter in place of LibraryDatabase. Leaving this class alone would keep it on the old types while its neighbours move on. I follow the same pattern: swap the imports, change the constructor to accept BaseFrame, get the title through Messages.getInstance(), and type the handler field and getHandler() as Formatter.

The title key strings[3], the dimension lookup and the SettingsPanel setup stay as they are. Callers that build this dialog with a MainFrame, or that read getHandler() expecting a LibraryDatabase, still need a look; I expect they change elsewhere. A test should check that the dialog builds with a BaseFrame and gets its title from Messages for the same key.